When a field's text contains a literal backslash next to an r, n or quote, converting a record to its dynamic-array string gives the wrong characters. For example, an escaped backslash followed by n becomes a backslash plus a newline. Field text should come back exactly as it went in, in every generated record class.

Today toDynArray undoes JSON escaping with four chained replace calls. First \r, then \n, then the quote, and the escaped backslash last. Each pass works on the output of the pass before it, so the escapes are not read left to right. An escaped backslash followed by n, which should become a literal backslash then n, gets its second backslash and the n taken as a newline escape by the earlier pass. The same four-call chain appears in many record and convertible classes, so every one of them needs the same fix.

I'll decode in a single left-to-right pass. A backslash followed by r, n, quote or backslash consumes both characters and emits the decoded one. Any other backslash, including one at the end of the string, is copied unchanged, as the old chain also did. That includes sequences like \t. I'm adding a small static helper to each class rather than one shared one, probably because the classes have different bases. Tests should cover an escaped backslash before n, r and quote; a double escaped backslash; a trailing lone backslash; and an unknown escape that passes through.